Tapping delete on a podcast episode while its download is still running removes the episode from the downloaded list, even though no delete work starts. The episode then disappears while its file is still being written. A delete during an active download should do nothing and keep the episode listed.

In PodcastEpisodeDownloadHandler's non-download branch, the unique "delete-" + episode.id work with ExistingWorkPolicy.KEEP is enqueued only when downloadInfo is null or its state is finished. appRepository.removeEpisode(episode.id) runs unconditionally after that check. The comment even says so. So with a RUNNING download, the repository entry goes away but nothing deletes the file. Meanwhile the download writes its file and has already called addEpisode. The list and the disk then disagree.

The simplest fix is to move removeEpisode inside the same guard, so enqueueing the delete and removing the entry happen together or not at all. EpisodeAboutDownloadClickHandler has the same pattern, with removeEpisode called after its guarded enqueue, so it needs the same move. A test should build a WorkInfo in RUNNING state and invoke both handlers with LOADING. It should then assert that the episode stays in the downloaded list. Afterwards, a normal delete with no download info should still remove it.